The start screen's onCreate carries leftovers that do nothing. It builds a tag string nobody reads and fetches a second FirebaseAnalytics instance locally. The native ad loader's parameter is called strAdCode, which hides that it is an AdMob ad unit ID. I want these tidied so the screen reads clearly, with no change to analytics or ad behaviour.

Right now onCreate resets AppOpenManager.showingAd, builds a TAG string from AppConfig.nativeAd that is never used, and calls FirebaseAnalytics.getInstance(this) into a local just before logging "vpn_startact". I'm dropping both locals and logging through `analytics` directly. That only compiles if the class already has an `analytics` member, probably a field the local was shadowing. Before relying on it I still need to check where that field is assigned: it has to be set before this line runs, or the log call would hit null. I'm not wiring the instance in some new way, because the field looks like it is already meant to hold it. I'm renaming loadNativeAd's parameter from strAdCode to adUnitId because that is what AdLoader.Builder takes. It is a local rename, so callers don't change.

This is part of a wider sweep. The connect and disconnect screens drop unused banner locals, and the dialog code replaces -1 and -2 with the DialogInterface constants. Nothing should behave differently. A check should confirm that "vpn_startact" is still logged once per creation. It should also confirm that the nativeAdLoaded and nativeAdRequested guards still allow only one native request.